Several source files import library types under cryptic aliases, such as ViewModelLazy imported as o_2 and Gson imported as k_2. Field types, constructor calls and JSON serialisation therefore read as meaningless tokens, and a reader has to scroll to the import block to learn what they are. The code should use the real library names directly so the payment and biller fragments are easy to read and review. Behaviour must not change.

In PaybillBillerFormFragment, viewModelDelegate is declared as o_2<NetworkStatusViewModel>. It is built with o_2(NetworkStatusViewModel::class, storeProducer, factoryProducer, extrasProducer). The bundle lookup then serialises buyBundle through k_2().toJson before wrapping the result in a JSONObject. Both aliases point at well-known types, androidx.lifecycle.ViewModelLazy and com.google.gson.Gson. The short names only hide them, and I can't tell why they were chosen.

The fix is to drop the "as" clauses and write ViewModelLazy and Gson wherever the aliases appear. Another option would be to rename the aliases to readable ones, as the deeplink fragment does with ViewModelLazyDelegate. That still adds indirection for no gain, so I plan to remove that alias too, and DrawableBindingAdapter for AppCompatResources with it. The same cleanup belongs in the callback handler, which uses F_2 for CoroutineScope and k_2 for Gson, and in FavouritesListFragment, which uses o_2. Other files probably use the same aliases and need a search.

Before removing an alias, I need to check that the real simple name doesn't clash with another import or a local declaration in that file. Otherwise the unaliased name could resolve to something else or become ambiguous. In this file nothing else appears to be called ViewModelLazy or Gson, but I should confirm the full import list. This is a rename with no change in behaviour: the delegate is built from the same producers, and the JSON path does the same things. A successful compile is the main check. A test could also pin down that the key lookup in the bundle still returns a numeric value such as 50 as the string "50".